The homework picture grid's tap handler refers to activity fields by names that no longer match the homework activity: the submitting flag, busy message, picture beans and thumbnail path list. It needs to use the activity's current field names so the grid builds and keeps working.

Today the item-click listener checks `activity.submitting` and shows `activity.busyMessage` while a submit is running. It opens `ImageDisplayActivity` only when `activity.picBeans` is non-null and its size equals `parent.getCount()`, and it passes `activity.thumbPaths` under "select_image" with the tapped "position". The activity's fields are probably now `committing`, `committingTip`, `picFiles` and `thumbPics`, so these references have to follow. I'm treating this as a pure rename. The guard, the extras keys, the position handling and the 888 request code all stay as they are. I'm not adding compatibility aliases on the activity, because that would leave two names for the same state.

The same renaming has already reached the sibling classes. The long-click listener uses `thumbMap`, `picPaths` and `hasPhotos`. The load task uses `picPaths` and `extraPicFiles` in place of `localPicPaths` and `oldPicBeans`. I'll grep the whole project for any leftover old names. A test should confirm two things. A tap while committing only shows the tip. A tap with matching counts starts the viewer with the thumbnail list and the tapped position.